Several methods on the mind map activity are named for something other than what they do. A tap on a node calls syncNodeView, which really opens the member options dialog. The end of a drag calls unlinkNodeView. Misleading names like these make the gesture handler hard to read and easy to misuse. The activity's methods should be renamed to match what they do, and every caller updated, with no change in behaviour.

In the gesture handler, a tap on a BaseNodeView selects the node and then calls activity.syncNodeView. That method only calls MindMapDialogs.showMemberOptions, so it opens a dialog and syncs nothing. When a drag ends, the handler calls activity.unlinkNodeView before syncModelPosition and refreshNode. What that call does is record the move, not unlink the node. The problem is naming, and the same kind of mismatch appears across the activity and the dialogs: openIconPicker opens the colour grid, openFontPicker opens the icon dialog, and setLineArrow applies a dash style.

I am renaming the methods rather than adding wrappers, so the old misleading names stop existing. The tap call becomes showNodeOptions and the drag call becomes recordNodeMove. The order of calls in both paths stays the same. Because Java resolves these names at compile time, a successful build is the main check that every caller was updated. A test should confirm that a tap still shows the member options and that a drag still records the move before the position sync.